The coupon tests have one test that takes, uses and gets a serial for an in-store coupon. A second test repeats those same steps before it checks that a second use is refused. This slows the suite and splits one user journey across two tests. The tests should cover the journey once, with the refusal still checked, and stay readable.

Right now memberTakesAnInStoreCouponUsesItAndGetsASerialNumber logs in and opens /coupon/detail/301. It takes the coupon, uses it, sees "S301009001" and asserts the taken record is marked used. Then usingACouponAlreadyUsedIsRefused starts from a fresh login and repeats every one of those steps through the serial number. Only after that does it tap "Use coupon" again, without reloading the detail page, and expect a refusal. The setup of the second test is the first test, so folding the refusal check onto the end of the first saves a whole take-and-use round trip.

I'll rename the merged test to memberTakesAnInStoreCouponUsesItOnceAndGetsASerialNumber, so the name says the second use fails. After the used flag is asserted, it taps "Use coupon" on the same detail activity and checks the refusal the old test checked. The serial text and the used flag should be asserted before the second tap, so the state the refusal depends on is pinned first. Keeping two tests with a shared helper would also remove the repetition, but the journey still runs twice.